The order form's user events cannot be used outside their module, so a public view model or link handler that sends them does not compile. The button-click event still carries the old button type, while the form's buttons now use `ButtonStyle2`. Both need fixing so the order screen builds.

`OrderFormUiEvent` is declared `internal sealed interface`, so every nested event is internal as well. Kotlin rejects a public class that exposes an internal type in its signature. A public view model parameterised on these events, or a public handler that takes an `(OrderFormUiEvent) -> Unit`, therefore cannot compile. I could make those consumers internal instead, but the view model probably has to be reachable from the presentation layer, so I widen the event interface to public. Sealing stays, so `when` over the events remains exhaustive. The nested data classes become public with it, which seems fine since they are plain value carriers.

`OnButtonItemClick` still takes `ui.button.ButtonType`. The reducer and the process coroutine already work with `ButtonStyle2` (for example `PlainStyle`), so I switch the payload to `ButtonStyle2`. Every place that builds or matches this event probably needs a look to pass or compare `ButtonStyle2` values. A test should check that a click with `PlainStyle` reaches the intended branch.